In this barcode class, the first parameter of GetBarWidth is named iOrigin, but it is not an origin. It is passed to DrawRectangle as the width of each bar, and the rendering loop and the frame bars both use it that way. The misleading name makes the drawing code hard to follow and out of step with sibling barcode classes, which already call it iNarrowWidth. The parameter should be renamed to match its meaning, with no change to rendering behaviour.

GetBarWidth takes iOrigin as its first argument and hands it to DrawRectangle in three places: the leading frame bar, every data bar in the loop (where short bars are lowered by 5), and the trailing frame bar. In each call it sits where the bar width belongs, after the offset and before the height. Position is already carried by i_iLocX, i_iLocY and iOffset, so "origin" is simply the wrong word. A sibling barcode class already names this parameter iNarrowWidth in its own GetBarWidth, so I'll use that name here for consistency.

This is a rename only. I'll change the signature and the three uses, and leave the logic alone. That includes iWidth, computed from m_shNarrowestWidth times two, which drives the advance of iOffset. Java resolves arguments by position, so callers need no edits, and overrides of GetBarWidth should still line up by signature. It is still worth searching the file for any other mention of iOrigin, such as comments, so none is left behind. Other files are getting similar clarity renames, for example font and temporary variable names in the supplement drawing code, and this fits that cleanup. The one test worth having checks that the returned width and the drawn rectangles are identical before and after the rename for a sample symbol.